The chat list view model calls `loadContacts` and `checkContactExists` on its task objects. These names probably no longer match the entry point the use-case tasks share, so the chat list cannot build. Loading chats and checking a chat before deletion should go through the same task API the fragment already uses.

Right now `loadChats` calls `chatRepository.loadContacts(null)` and observes the resulting list. `deleteChat` calls `chatActions.checkContactExists(id)` and observes a `LiveData<Boolean>`. The fragment builds a `LoadContactsTask` and a `ContactExistsTask` from the factory, and it calls `executeLiveData` on its delete tasks. So the tasks probably share that single entry point, and these two bespoke method names are out of step. I could add thin `loadContacts` and `checkContactExists` wrappers on the tasks, but that keeps two names for one operation. Calling `executeLiveData` with the same arguments, `null` and `id`, is simpler.

Observation stays as it is. The `.a(lifecycleOwner, …)` call is an unclear name that I leave alone. So is the rule that a false result posts the generic error and a true one posts nothing. The fragment now reads `getErrorMessage()`, so I still need to check that the view model exposes it under that name. A test should check that `loadChats` delivers the repository's list, and that `deleteChat` posts the error only on false.